The request observers in our screens subscribe through an unreadable class name, `r00`, with nested classes `OooO00o` and `OooO0O0`. No one can tell from a call site what error handling a subscription gets. Call sites like the liked-users loader in DynamicDetailPagerItemLikeFragment should read clearly, and behaviour must not change.

Today the liked-users request in DynamicDetailPagerItemLikeFragment subscribes with `new r00.OooO00o<BaseResponse<List<UserDto>>>(getCompositeDisposable())` and overrides `onNext`. That holder class is probably where API errors get handled. I'm renaming the holder to `ApiErrorHandler`. `OooO00o` becomes `NullableViewObserver`, which matches how it is used: it takes a composite disposable and is handed `BaseResponse` payloads, likely with a view reference that may be absent. `OooO0O0`, used for image upload results with `onSuccess`, becomes `ViewObserver`. Renaming in place keeps the constructors and callbacks as they are. Adding wrappers around the old names would leave two names for each class.

Every call site has to change together: the blacklist, target invite, follow, user edit, collection, notification, circle and VIP record screens, plus any others that import `r00`. If one is missed, the build breaks. That makes a successful compile the main check. It's worth a look that no reflection or ProGuard rule refers to the old names. A test should confirm the like list still loads and pages on `adapter.getItems().size()`.